The takeaway order list test only checks that two placed orders appear. It says nothing about the filter row above the list. The start and end buttons should show the last seven days, starting at 00:00 and ending at 23:59. The pay-way slot should read 全部方式. Typing an order number and tapping 搜索 should leave that one order alone in the list. A screenshot of the page is also wanted, so the filter row can be reviewed by eye.

Today twoOrdersPlacedShowInTheList places two orders and throws away the returned id. It calls orders(...) to wait for two rows and stops there. I want to keep the second order's id from placeOrder and hold on to the RecyclerView that orders returns. To reach the filter controls, I walk up the parents from the list to the first ConstraintLayout and bind FragmentTakeawayOrderListBinding to it. This is probably the page's root, but it needs a check. That gives typed fields without hunting for ids by string. The binding names are odd: statusButton carries the start time, searchButton the end time, and secondTabText the pay way. I assert on what they show, not on what they are called. The dates are checked with a regex for the "yyyy-MM-dd 00:00" and "... 23:59" shape, not exact dates, so the test doesn't depend on the clock.

For the search, I set the order id in searchEditText. The search control has no handle I know of, so I click the view right after the edit text in its parent. That part is fragile if the layout is reordered. Then I settle until the data count is 1 and check that the single row's getOrder_id equals the second id. The end button should still end in 23:59 after a search. Finally I capture main for review.